Several views get their visibility from bare integers such as setVisibility(0) and setVisibility(8), and a popup is given its gravity as 80. Readers have to know what these numbers mean, and a few comments exist only to explain them. The calls should use the named Android constants so they read clearly and the explanatory comments are no longer needed.

In ClassOneFragment's content-type switch, the video icon in case 0 and the picture count in case 2 are made visible with setVisibility(0). The same bare literals appear in the registration callback, the follow callbacks, the team-rank radio listener and the atlas tap listener. The value 0 means View.VISIBLE and 8 means View.GONE, and some files carry comments saying exactly that. MatchFragment passes 80 for Gravity.BOTTOM to showAtLocation. The behaviour is correct. The only problem is that it is hard to read.

I'll swap each literal for its named constant. The compiled values are identical, so behaviour does not change. I'll add the android.view.View or android.view.Gravity import where a file doesn't already have it. This fragment probably imports View already, since the hidden-then-shown views are declared as views. I'll drop the comments that only decode the numbers, and the redundant root alias in MatchFragment. No new tests are needed. Existing UI behaviour is the check that nothing shifted.